The search results screen's data binding class does not line up with the rest of the generated bindings. Its included control layout is still typed as the old search FAB binding, while the other screens now include the controls binding and feed it through its player model. Its header locals also use unclear type names instead of the RecyclerView types. The class should compile against the current binding types, and the shared content should keep reaching both included layouts, so the floating controls on the results screen keep working.

SearchResultsBinding2 keeps two included bindings. mboundView0 is a FabScrimBinding and mboundView1 is a SearchFabBinding, cast from bindings[4]. When the 0x82 dirty bits are set, both get the same content through setViewModel. Other bindings now include ControlsBinding instead. SearchResultsBinding, for example, passes its search state to a contained binding with setPlayerModel, and HomeScreenBinding2 casts its searchFab slot to ControlsBinding. So this class is probably out of step with the layout it includes. The header locals are typed as d_2 and RecyclerView.p_2. Those names are unclear, and the sibling bindings use DividerItemDecoration and RecyclerView.LayoutManager for the same values.

I'll change the field type and the bindings[4] cast to ControlsBinding, and call setPlayerModel with the content. The setter has to change along with the type, because ControlsBinding exposes its variable under that name. The scrim keeps setViewModel, and the 0x82 mask stays as it is. I'll retype headerDecoration and headerLayoutManager to the real RecyclerView types, which probably match the parameters of RecyclerViewBindings.bindItemDecoration and the related helpers.

The null paths still need to hold. If content is null, both included bindings still receive null. If the header is null, the adapter, layout manager and decoration stay null and are bound as null, and both visibilities stay 0 (View.VISIBLE). I still need to check that the included layout XML for slot 4 really is the controls layout and that its variable is named playerModel. A test should inflate the screen, set content, and confirm that the scrim's view model and the controls' player model are both that object. It should also check that a null header leaves the results list with a null adapter, layout manager and decoration.